Some names in the help center screen tell a reader nothing. The `onCreate` parameter is called `arg0`, and the back-button handler copies the clicked view's id into a throwaway `int i` before comparing it. This is part of a wider readability cleanup across activities. Behavior must stay exactly the same.

In `HelpCenterSecondActivity`, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. `onViewClicked`, bound with `@OnClick(R.id.ibtn_left)`, stores `view.getId()` in `i` and calls `finish()` when it equals `R.id.ibtn_left`. Neither name helps the next reader. I'll rename the parameter to `savedInstanceState`, the conventional Android name, and compare `view.getId()` inline.

I'm keeping the id check rather than dropping it, even though the annotation binds only one id. That keeps the handler correct if more ids are added to the binding later, and it leaves behavior unchanged. The rename is local to the method signature and its one use, so nothing else in this class needs to change. The other activities get similar renames of vague locals. There is no logic to test: a check that the back button still finishes the activity is enough.